The goods manager used for partner code "20" is called `GoodsManager2`. The name says nothing about what it does, and it is easy to confuse with `GoodsManager`. It serves travel goods, so it should be renamed `TravelGoodsManager`. Every caller should keep the same behaviour.

Today `GoodsTaskListener.performTask` chooses a manager by `activity.partnerCode`. When the code equals "20" it builds a `GoodsManager2` and calls `fetchGoodsList`. Every other value, null included, goes through `GoodsManager`. `TravelDetailLoadTask` also creates a `GoodsManager2` so it can call `fetchGoodsById` with `activity.partner` and the current goods id. The numeric suffix hides the fact that this class is the travel-goods path. I am renaming the class rather than merging it into `GoodsManager`, because its protocol handling probably differs, and merging would change behaviour where a rename does not.

The class declaration, its imports, the local variable types and the comment that names the manager all have to change to `TravelGoodsManager`. No logic changes. The "20" check and its null-safe `equals` order stay as they are. Any other references elsewhere in the project still need a search. There is nothing new to test here; compiling the project and checking that the existing partner-code routing still behaves the same is enough.